The donate entry in the main settings screen has no test. If a user opens it and picks the first option in the dialog, the stored preferences must still read as not paid. I want a regression test that pins this behaviour down so later changes cannot silently break it.

The existing Robolectric tests in this class drive the activity directly. The language test performs a click, idles the main looper, then reads the result back from `PreferenceHolder.INSTANCE.getPrefs()`. I'll follow that pattern. First I clear the prefs with `commit()`, so state left by the language test or any other test cannot leak in. Then I build `MainSettingsActivity` with `setup()`, click `R.id.donate_settings` and idle the looper so the dialog actually shows. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `android.app.AlertDialog`, pick item 0 through `shadowOf(d).clickOnItem`, and idle again so any pref write is applied.

The assertion goes through `com.google.android.gms.compat.uv0.o` rather than a raw key lookup. Its name is unclear, but it is the same helper the app probably uses to read this status, so the test checks what the app itself would see. Fully qualifying it and `assertFalse` keeps the imports untouched. The test checks only that item 0 leaves the status false.